In the bar info screen, paying for a bar package with coins can send the wrong or an empty package id, so the purchase fails. Also, when a barman has no personal summary, the intro text shows the word "null". Both should behave correctly.

The coin payment handler, onPayCoins, calls Net.buyPackageWithCoins with info.getString("packageId"). That reads the id from the barman info object rather than from the package the user actually chose. If that key is missing, the call gets null; if it holds something else, it gets the wrong id. A packageId value is already in scope where the handler is built, so I pass packageId.toString() and leave memberId as it is. I still need to check that this packageId is the selected package and is set by the time the user taps pay.

In the intro text, say is a String, and say += info.getString("personSummary")?.replace(...) appends the literal text "null" when the summary is absent, because Kotlin turns null into text when joining strings. Adding ?: "" makes a missing summary add nothing, and the newline-to-<br/> step stays the same. Tests should cover a null summary giving no "null" in barmanSay, and a coin purchase sending the chosen package's id.